The video category list puts its extra view-type-1 rows in the wrong places. Instead of one row every configured interval, they come in back-to-back pairs, one even lands right after the first category, and small intervals put one before nearly every category. The video list should use the same spacing as the paged video screen. The handler should also answer through the same request-listener and JSON-parsing setup that the image category handler uses, so both category screens behave alike.

Right now VidCatResponseHandler parses the response with JsonConverter and implements the project's own ResponseListener. Its insertion test is `i % Constant.insertInterval / 2 == 0`. Java evaluates that left to right as `(i % insertInterval) / 2`, so it passes whenever the remainder is 0 or 1. A type-1 row goes in before each multiple of the interval and again before the next index, and also at i = 1. With an interval of 2 every remainder is 0 or 1, so a row goes before every category after the first. The fix is to drop the stray `/ 2`, which gives the same `i % Constant.insertInterval == 0 && i > 0` test the video page listener uses. I don't want to add a second, different spacing rule.

At the same time I'm moving the handler to Volley's `Response.Listener<String>` and Gson, as the image category handler does. The callers that register this handler probably need a look so they pass it where a Volley listener is expected. Two edge cases matter. A response with no mycat list still throws in the loop before the on-screen list is touched, and that is unchanged. Division by zero depends on insertInterval never being 0, and the splash config only overwrites it with a positive value. A test should feed N categories with a known interval and check that type-1 rows appear only before indices that are positive multiples of the interval, never at index 1 unless the interval is 1.